The multi-network splash wrapper crashes with a NullPointerException when it is destroyed, queried for readiness, or asked for its lifecycle listener before an underlying splash ad exists. Callers should get a safe "not ready" answer or a no-op instead of a crash.

CustomMultiSplash hands destroy, getLifecycleListener, isHeaderBiddingReady and isReady straight to mSplash. mSplash is probably only set once a load picks a concrete network, so any of these calls made beforehand, or after a failed load, dereference null. That is likely when the host tears things down early or polls isReady while a load is still running. The rewarded video wrapper has the same problem, so I am fixing both the same way.

I am adding a null guard on each delegating method and not making mSplash non-null with an empty default. A stub would hide whether a real ad exists and would need its own lifecycle handling. With the guards, destroy becomes a no-op, both ready checks return false, and getLifecycleListener returns null. Callers of that last one still need a look to confirm they handle null. A test should build the wrapper without loading and check that each of these methods returns those values without throwing.